The shared click handler does more than it should. Besides the app's own screens, it also dispatches clicks for several library components: the Material date picker, the media route chooser dialog, and the Media3 and ExoPlayer control views. It does this through static entry points with unclear names, which ties the app to library internals that can change between versions. It also refers to the chat join fragment's members and the switch-group password listener by names that no longer match. The handler should cover only the app's own click targets and use the current names for everything it calls.

Right now `ClickHandler` switches on an integer id and casts `target` to whatever that id implies. Most branches are the app's own logic: cache settings, the chat button, highlight close, login, password change, account management, the adult-content toggle, and several player overlay toggles. Four branches are different. `DATE_PICKER_DIALOG`, `MEDIA_ROUTE`, `CONTROLS` and `STYLED_CONTROLS` forward to `MaterialDatePicker.b`, `MediaRouteChooserDialog.b`, `PlayerControlView.b` and `StyledPlayerControlView.b`. Those single-letter methods are not a public API I can rely on, and it is unclear why the app should be dispatching clicks for library widgets at all. Those widgets handle their own clicks.

I am removing those four branches, their constants (5, 6, 10 and 14) and the four imports. I am not trying to keep them working by some other route. There is nothing meaningful for the app to do on those clicks, and any replacement would still reach into library internals. The doc comment on the companion object currently says the ids cover 0 to 15. That claim is already false, since no id is 2, so I am keeping only the part about uniqueness and checking for collisions.

The main edge case is the `else` branch. It casts `target` to `VodHomeActivity` and opens favourites. If anything still builds a `ClickHandler` with id 5, 6, 10 or 14, that click will now fall through to the `else` branch and probably fail on the cast instead of doing what it did before. So before removing them I need to search the project for every place that constructs the handler with those ids and confirm none remain. Any that do remain must be deleted or pointed at a real action. The ids that stay keep their values, so existing callers of those are unaffected.

The remaining edits are renames. The chat branch reads `fragment.packet` and `fragment.currentItem`, but the fields on `ChatJoinFragment` are `callback` and `selectedChannel`. Both are private there, so I am making them `internal` so the handler can reach them. The behaviour stays the same: if `callback` is null the click does nothing, and otherwise it calls `openChatMain` with the selected channel. I am updating the comment to match.

The adult-toggle branch builds a `SwitchGroupListener`. I am using `SwitchGroupPasswordListener` from the settings fragments package instead and importing it, and I need to check that it takes the fragment the same way. `SphericalPlayerActivity.a` becomes `showFrame`, with the same `FrameLayout` and view arguments. That rename has to happen in the activity as well, and any other callers of the old name need updating.

For tests, I want one per remaining id, each checking that the right target is cast and the right action runs. Two chat-button cases matter most: a null callback must be a no-op, and a present callback must receive `selectedChannel`. For the adult toggle, a test should confirm that the dialog gets the new listener and is shown on `childFragmentManager` under the tag "SwitchGroupPassDialog". I also want a check that no ids collide, and that an unknown id still reaches the favourites path when the target is a `VodHomeActivity`.